The click-throttling code in the common dialog and several other screens subscribes through an opaque helper, `o.e(...)`, imported from `g.n.a.e.o`. Nobody can tell from that name what it does. These call sites should use the real RxBinding click-observable API, so that the throttled click handling is readable and matches the rest of the codebase.

Right now `BmCommonDialog` wires its cancel, confirm and middle views through `o.e(view)`, each followed by `throttleFirst(2, TimeUnit.SECONDS)` and a subscribe that calls `onCancelClicked`, `onConfirmClicked` or `onMiddleClicked`. The only hint at what `o.e` does is the throttle chained after it and the surrounding comments. It is presumably a click observable, but the name `g.n.a.e.o` is unclear, and other files refer to the same idea as `com.jakewharton.rxbinding2.a.o` with `o.d`. I'll switch to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. It is the public RxBinding2 entry point, and it makes the intent explicit without changing the throttle window or the handlers.

The same swap has to happen everywhere that helper is used: the download item, thematic details, the recurring user dialog, the comment report, the homepage header, the exchange code activity and the add game screen. In each place I keep the existing throttle durations exactly. I also need to check that the RxBinding2 dependency is available to this module. A test should confirm that rapid taps within two seconds fire each dialog callback only once.